Sending the "closeMainActivity" broadcast does nothing today: the main screen stays open, so flows that rely on it to close the main menu leave a stale screen behind. The main activity should finish when that broadcast arrives, and a test should guard this.

In MainActivity the receiver for "closeMainActivity" is built and an IntentFilter with that action is prepared, but registerReceiver is never called, so the broadcast never reaches it. Even if it did, onReceive casts the incoming Context to Activity and finishes that. The context passed to a receiver is not guaranteed to be this activity, so the cast could fail or hit the wrong target. I'll register the receiver with the filter, and in onReceive call MainActivity.this.finish() directly. With that, the Activity import is no longer needed. The receiver still unregisters itself first, so it fires only once.

The test in MainMenuTest logs in to reach main, sends the broadcast through main itself, and idles the main looper so delivery happens. It then asserts main.isFinishing(). That pins down both the missing registration and the finish call landing on the right activity. It needs the new assertTrue and Intent imports.